Matrix diagrams have no shared way to build a set of row or column headers from a list of model elements. Whatever code needs headers has to create each header cell, attach its model, hook it under a parent header and register it in the store by hand. It also has to do the same again for a trailing "total" header. We want one helper in the matrix utilities that does all of this consistently. That way matrix setup code and tests stop repeating fragile boilerplate.

The matrix utilities today offer things like building a value string from cells, but nothing that makes header cells. Each header needs a HeaderCellPresentation that goes into the EntityStore and gets its model set and its parent linked. Setting the model can throw IllegalModelTypeException, so every caller has to deal with that checked exception. I'll add a static method that takes the store, an optional parent IHeaderCellPresentation (null for the top level), the list of elements and a total flag. It returns the new cells in element order. When total is set, one more cell with no model goes at the end to stand for the row or column total. I add each cell to the store before setting its model, probably because the store must own the entity before it is changed; that still needs a check. I turn the checked exception into an IllegalArgumentException that names the element. A bad element is a caller error, and callers should not each handle it. A non-UModelElement in the list fails with a ClassCastException instead, which is a bit uneven.

The cells are not placed on any diagram; the Javadoc says so. The raw List types match the rest of this file. A test should check the order and count: the element cells come first, and the total cell is last with no model. It should also check that every cell has the given parent, that null is accepted for the top level, that every cell is in the store, and that a rejected model gives IllegalArgumentException.